The config mapping still targets the placeholder types `BuzzBoosterConfig2` and `Page2`, and several names say something different from what they hold. The external-point exchange button text lands in a field called `pageTitle`, and the landing URL in `pageUrl`. The auto-swipe interval has no unit in its name. The theme is stored as `colorScheme` while callers read `brandColorTheme`. The rest of the SDK is moving to the proper names (`BuzzBoosterConfig`, `Page`, `ColorScheme`), so this mapping needs to produce those models with honest field names. Mapping behaviour must stay the same.

Today `BuzzBoosterConfigResponseDto.toModel()` builds a `BuzzBoosterConfig2`. It copies `sdkEnable` and `autoSwipeInterval` straight across. It builds `Plugins` from `plugins.point`, `gifticon`, `coupon` and `ticket`, and turns the external-point DTO into `ExternalPoint.Enabled` or `ExternalPoint.Disabled`. It maps each page DTO to a `Page2`. It also builds a `ColorScheme` in which each dark color falls back to its light counterpart when the response leaves it null. The page mapping matches only the exact strings "campaign" and "deeplink", and anything else becomes `NoneDestination`.

The problem is naming, not logic. `ExternalPoint.Enabled` receives `exchangeButtonText` as `pageTitle` and `landingUrl` as `pageUrl`, so anyone reading the model is misled about what those strings are. Consumers already reach for `BuzzBoosterConfig.Default.brandColorTheme` and `autoSwipeIntervalMillis`. For example, the gifticon adapter, the point-redemption history adapter and the banner fragment read them that way. Those reads only line up if the model exposes `brandColorTheme` rather than `colorScheme`. The banner fragment passes the interval straight into `delay`, which takes milliseconds, so putting the unit in the name removes a guess.

I'm keeping this a rename inside the mapper rather than leaving the "2" types and adding adapters or typealiases around them. Those names were never meant to last. A shim would keep two vocabularies alive, and the banner fragment already imports `BuzzBoosterConfig` under an alias, so the old name can go. On the input side, the DTO accessors change too: `plugins.isGifticonEnabled`, `isCouponEnabled` and `isTicketEnabled`, and on the theme `primary`, `secondary`, `secondaryVariant` and their `dark*` counterparts. The page DTO becomes `PageResponseDTO`. Those DTO and model declarations have to change in step, and I still need to check each of them. On the output side, the `ColorScheme` constructor parameters become `darkPrimaryColor`, `darkSecondaryColor` and `darkSecondaryVariantColor`. The destination subtypes become `Page.Destination.Campaign` and `Page.Destination.DeepLink`, while `NoneDestination` keeps its name.

The behaviour must stay exactly as it is. The dark-color fallback still uses `?:` against the light value, so a response with no dark colors still yields a complete dark theme. The destination match is still the exact, case-sensitive "campaign" and "deeplink" comparison, and every other value still drops the destination string. `point` and `sdkEnable` pass through untouched. The external-point branch still depends only on `isEnabled`, and the disabled case still carries no data.

Beyond this file, every reference to `BuzzBoosterConfig2`, `Page2`, `CampaignDestination`, `DeepLinkDestination`, `pageTitle`, `pageUrl` and the old plugin and color field names has to move. That includes code that pattern-matches on `Page.Destination`, probably in navigation, and the places that read `ExternalPoint.Enabled` to render the exchange entry. I'll search for each old identifier rather than trust the compiler alone, because named arguments and `when` branches can hide in files I wouldn't think to open.

A mapper test should pin down several things. A response with null dark colors gives dark values equal to the light ones, and a response with explicit dark colors keeps them. "campaign" and "deeplink" map to `Campaign` and `DeepLink` carrying the destination string, while "Campaign" or an empty string gives `NoneDestination`. An enabled external point carries its exchange button text and landing URL in the correctly named fields, and a disabled one maps to `ExternalPoint.Disabled`. The three plugin flags and the swipe interval come through unchanged.